Two problems on the shaking map need fixing. When I switch from the shaking map back to the quake list, the map's pulsing markers seem to keep animating in the background. They keep scheduling work on the main thread for a screen that is no longer there. Leaving the map should stop the pulsing completely.

Separately, a station reporting very weak shaking, well under two hundredths of g, should get the lowest PGA icon. Reports around three hundredths of g should get the next icon up. Today the icons do not line up with those levels.

Leaving the shaking map by tapping the list switch, `switch_quakes_shaking_quakes`, detaches `ShakingFragment`. The pulse on the recent-quake markers is probably driven by repeatedly posted main-thread callbacks or an animator that nothing stops when the view goes away. The likely place to stop it is the fragment's view or pause teardown rather than relying on the map being garbage collected. I need to check which lifecycle callback the pulse starts in, so the stop mirrors it and the pulse still restarts when the user returns to the map. The test should pin down the user-visible contract. After the switch, once `shaking.getActivity()` is null and the looper has idled a while, `getNextScheduledTaskTime()` on the main looper should be `Duration.ZERO`, meaning nothing is left queued. That assertion is broad, so any other stray delayed task in this flow would also fail it, which I consider acceptable.

For the icons, `ShakingReport.getPgaImageResource()` maps peak ground acceleration to a drawable. The acceleration is given in m/s², and the thresholds read as fractions of g, so the conversion or the boundary is probably off. The intended banding is that anything below 0.02 g uses `pga0`, and the band from 0.02 g upward uses `pga0_02`.

I'll cover two values that sit clearly inside each band. 0.098 m/s² is 0.01 g and should get `pga0`. 0.3 m/s² is 0.03 g and should get `pga0_02`. I am avoiding the exact boundary value, because the test should not depend on floating-point rounding of g. I'll build the reports through the public constructor with a station code, a count, a Wellington position, the PGA, and the remaining fields. That way the test exercises exactly what the map uses to choose a marker.